The interface that exposes the current reward status is named StoreLocatorSource, but it has nothing to do with locating stores. The misleading name confuses readers of the DI wiring, factories and view models. It should carry a name matching its reward-status role, with behaviour unchanged.

Today StoreLocatorSource declares currentStatus() returning RewardStatus plus flow-based members. RewardStatusRepositoryImpl implements it, and the module binds that single to StoreLocatorSource. Consumers such as NonNullStatsSource, StoreCountProvider, RewardsViewModel, StorePaddingProvider, ItemCountSourceImpl and ServiceFactory's lazy resolution pull it by that type. In this factory, MapServiceRepositoryFactory fetches it from the scope as storeDetailsDb and passes it with AppConfig into CameraPaddingSource. The name points at store lookup, which misleads anyone wiring things up. The cleanest fix is a pure rename to RewardStatusRepository, rather than adding an alias alongside the old name. That keeps a single type to resolve.

Every scope.get, resolve call, import, constructor parameter and bind clause has to move to the new name. So do comments that mention the single, and the lazy parameter name in ServiceBundleImpl. Otherwise the code fails at compile time rather than at runtime. One hazard needs a look: a RewardsStatusRepository with an extra "s" is already bound, and mixing the two names up would resolve the wrong object. A test should confirm that the factories get the same shared single through the new binding.